The tree-editing code across these source-model classes compares node and token types against bare integers such as 5, 16, 179 and 180. Nobody can tell what a check like `getType() == 179` means without looking up the generated parser's token table. These numbers also silently break whenever the grammar is regenerated and the token numbering shifts. I want every such comparison and token construction to refer to the parser's named token types instead, with no change in behaviour, so the code is readable and survives grammar changes.

In DetailBlock, `getKind` decides between `SPECIAL_KIND` and `DEFAULT` by checking whether the node type is 16. `createChild` finds the type body with `findChild(getNode(), 5)`. It reuses the previous token's text as indent only when that token's type is 179, and it builds hidden newline and indent tokens with types 180 and 179. `setEntry` compares the method's parent against the same type-5 child. Going by the comments and the surrounding code, these probably correspond to the interface definition, the type block, whitespace and newline. Those names are the constants the generated `SourceParser` already exposes. The sibling classes HolderNode, ElementImpl and PrimaryDetail carry the same kind of literals for idents, modifiers, accessors, commas and so on, so they get the same treatment.

The root problem is that the literals duplicate values the parser owns. If the grammar gains or reorders a token, these checks quietly point at the wrong type and nothing fails to compile. Referring to `SourceParser.INTERFACE_DEF`, `TYPE_BLOCK`, `WS` and `NL` directly ties the code to the grammar. A local constants class or an enum of my own would still be a second copy that can drift, so I use the generated fields. That requires importing `org.SourceParser`. I have to be careful to map each literal to the exact constant whose current value it equals. 179 must become WS and 180 must become NL, not swapped; otherwise behaviour changes.

Beyond these files, other places probably still hold numeric types and need a search for remaining `getType() ==` and `findChild(..., <number>)` uses. A test should pin down that `getKind` still reports `SPECIAL_KIND` for an interface and `DEFAULT` for a class. It should also check that `createChild` still inserts a method with the existing indent on a new line. Ideally it would also assert the constants' current values, so any grammar regeneration is noticed.